The restaurant model the client parses ignores several fields the server already sends. These are the restaurant country's ISD code, whether the restaurant can take orders right now, its aggregate user rating, and display strings for cost for two and average delivery time. Screens such as the dine cart's phone verification and the restaurant header need these values. The model should parse them and expose them.

Today `Restaurant` is a Gson-mapped Serializable class with `@SerializedName`/`@Expose` fields and plain getters. It ends at `footerButton` and has nested types like `Location`. Anything the server sends beyond those keys is dropped silently. So callers cannot read `country_isd_code`, `can_order`, `user_rating`, `cost_display` or `avg_delivery_time_display`. The related work elsewhere builds a dine payment user model and phone verification bundle that carries a country ISD code as an int, so I type `countryISDCode` as an int to match. The user's phone country code comes from a separate field typed as a String.

I follow the existing pattern: annotated private fields with getters, not a separate wrapper class. `user_rating` is an object, so I add a small nested Serializable `UserRating` holding `aggregate_rating` as a String. The rating is for display, so I avoid parsing it as a float. `canOrder` gets `true` as its field initializer so that a payload without the key does not block ordering. Whether Gson keeps that default depends on how the class is built, probably through its no-arg constructor, so a test should check it. Tests should deserialize sample JSON with and without each key. They should check the getters, the `canOrder()` default, a null `userRating` when it is absent, and that a serialization round-trip keeps the nested rating.